Two tests, SearchTest and StartUpGateTest, each carry their own copy of a loop that steps the main looper one task at a time until a condition holds. The copies risk drifting apart. The step-by-step wait should live once in the shared test base, with an optional check after every task.

Today SearchTest waits for the result list to fill, and StartUpGateTest waits for the countdown to become visible. Each does it with a hand-rolled loop. The loop checks a 30 s deadline with assertTrue, sleeps 20 ms when the main looper is idle, and otherwise runs one task. SearchTest also asserts after each step that the "no results" view is not visible. The existing waitFor in AppTest only runs the looper until the condition holds. It cannot stop between two tasks, which is the whole point of these tests, so the stepping goes in a separate static helper next to it in AppTest.

The helper takes a BooleanSupplier for the stop condition and a Runnable check that runs after every step, including steps that only sleep. I replace the deadline assertTrue with an explicit fail carrying a message. Each caller passes its own condition, and StartUpGateTest passes an empty check. Both tests should behave as before: SearchTest still fails if "no results" shows before the list fills, and both still give up after 30 s.